The lesson data refresh callback in LessonUtils is misspelled. The interface and the static field say "Date" when they mean "Data", even though the interface's only method is already `onDataRefresh`. The misspelling is confusing and spreads into every caller. The names should read correctly, and the fragment and test code that use them should be updated so everything still compiles.

LessonUtils declares a listener interface with a single `onDataRefresh()` method, but the interface is named `OnDateRefreshListener` and the static field holding it is `onDateReadyListener`. That field is invoked in two places: once after fresh lesson data arrives and the first lesson is marked available, and again after the next lesson is unlocked. The comment next to the first call repeats the wrong name. I am renaming the type to `OnDataRefreshListener` and the field to `onDataReadyListener`. I am keeping the "Ready" in the field name and changing only the misspelled word, so the rename stays minimal and behaviour does not change.

Because this is a public static field and a public interface, every user has to change with it. RoadMapFragment assigns an anonymous `OnDateRefreshListener` to the field, and the test base class resets the field to null in `freshStart`. Those two need updating. I should also search the project for any remaining "onDate" references. No new test is needed; the existing tests compiling and passing is the check.